The credence verification activity is hard to read and maintain because its names say little or mislead. There is a misspelled launch intent, an intent to the splash screen named after malpractice, a candidate display method with a numeric suffix, a generic async task name, a message named m3, a fingerprint callback parameter called str, and misspelled local names. A raw cast also hides the subject list's type. Please give these clear, accurate names, matching the sister HYF verification screen where it uses the same concepts. Runtime behaviour must not change.

The activity works, but its names hide what it does. In onCreate, the launch intent is stored as lanchintent and is used to read the "search", "attendance", "id", "MatchingType" and "centreCode" extras. The background job that loads finger templates is a class called performAsyncTask. The method that fills the candidate panel, or shows the no-match result when the id is "0", is loadCandidateData3. In onBackPressed, the intent to SplashScreenActivity is named malpractice, which is probably left over from copied code and points a reader to the wrong screen. None of these names is a bug, but each one makes the next reader stop and work it out.

I am working on the HYF verification activity at the same time, and this activity should match it. There, the candidate-filling method is already called displayCandidateInformation, so I rename loadCandidateData3 to that. The two activities have the same structure, so shared names let someone move between them without translating. For the same reason, lanchintent becomes launchIntent in both files. In each file, the intent to the next screen is named after its target, so this one becomes splashIntent. The async task becomes LoadFingerTemplatesTask. That says what doInBackground and onPostExecute do and follows Java class-name capitalisation. I prefer descriptive renames to adding comments that explain bad names, because the names show up at every call site.

The smaller names come next. In onPostExecute, m3 becomes msg. Its what field is still set to 1 when candidateFingerScore is not empty and to 2 otherwise, along with the "No candidate registered for this center" toast. In the deprecated getPassportPath, studen_foto becomes passportFile, and in displayCandidateInformation subjectdapter becomes subjectAdapter. In onFingerprintGrabbed, the String parameter called str becomes filepath, which is what the argument in that position appears to carry. Renaming a parameter on an override does not change the signature, so the BiometricsActivity callback still binds. I also remove the raw (ArrayList) cast on getRegisteredSubjectDetails() here, and the (ArrayList<Subject>) cast on it in the HYF activity. Without the cast, the assignment to ArrayList<Subject> compiles only if the getter already declares that type, which it probably does. I should check the CandidateDetail declaration before relying on that. If it returns a wider List type, I keep a typed cast rather than the raw one.

Other things must change with these renames. The comment next to editor.commit() names the method that later reads centerid back in getPassportPix, so it has to say displayCandidateInformation, or it will point at a method that no longer exists. Both call sites, onLoadCandidateData and the search-by-exam-number path, must use the new method name. The single construction of the async task in onCreate must use the new class name. I should also search the project for any other reference to performAsyncTask or loadCandidateData3, although both look private to this activity, since one is an inner class and the other a private method.

There are almost no edge cases because nothing changes at runtime. The extra keys stay exactly the same strings, since only the Java variable that holds the intent is renamed. Control flow, the search check, the progress dialog handling and the Message what codes are not touched. The main risk is a missed reference, and the compiler would catch that.

A test for this should confirm that behaviour is preserved rather than check anything new. The activity should still compile and override onFingerprintGrabbed. Started with an attendance extra, it should still run the template-loading task and enable verification afterwards. Started with search set to true, it should still hide the verify button. For both a match and an id of "0", the candidate panel should fill, or the no-match result should appear, the same way as before.